The settings store's read and write methods have names like getString, getInt, putString and putInteger. They look like the same-named Android framework calls, so at a call site it is hard to tell which API is being used. The one-argument and defaulted string reads also look too much alike. The background task's plain dismiss() call has the same problem, since it does not say what it closes. Please give these clearer names across every caller, including the map, city-delete, favorites, login and map-type code. Nothing should change at runtime: the same keys, defaults and ordering must stay.

The task class I am editing switches on a case number. In the map case, onPostExecute decides on fallback centring when no extra positioned the map and cityPrefs.getInt(-1, "CFG_LAST_MAP_ZOOM") returns -1, the unsaved default. It then refreshes the map and calls dismiss(). The city-delete case calls dismiss() before it checks cityDeleted. Its background branch writes null to "CFG_LAST_CITY_ACTIVE" through settings.putString. The favorites branch reads "CFG_AUTH_TOKEN" with an empty-string default through settings.getString. After checkResponse, it saves "CFG_LAST_USED_PACKAGE_NAME" through cityPrefs.putString. All of this works. The trouble is only that getString, putString and getInt look like SharedPreferences or Bundle calls, and dismiss() reads like a Dialog method rather than a task helper.

I plan to rename the settings calls along these lines. The defaulted reads become getIntValueOrDefault and getStringValueOrDefault. The single-argument read used for "CFG_USER_ID" becomes getStringValue. The writes become putStringValue and putIntegerValue. I will also rename the task's dismiss() to dismissProgress(), which probably closes the progress indicator that the base task shows. I considered overloads or aliases that keep the old names alongside the new ones. I decided against them because the point is for an ambiguous name to stop compiling. A clean rename also makes the compiler find every caller for me.

The argument order is inconsistent. The int read takes the default first and the key second, while the string read takes the key first. I will keep each order exactly as it is. Swapping them during a rename risks a silent mix-up, especially where both arguments are strings. The default values also stay the same: -1 for the zoom, "" for the auth token, null for the map type in the toolbar cycle and in setMapType's read-before-write, and the theme-dependent "vectorDarkMap"/"vectorMap" default on startup. Writing null to "CFG_LAST_CITY_ACTIVE" has to keep behaving as it does now, whatever that means inside the store.

Beyond this file, the same renames reach every caller. BackgroundTask2 reads the user id and writes the login, token and user id. The writes still come only after fetchUserId, so a failed call still leaves the stored values untouched. MapGoogleActivity and MapToolbarClickListener use the "CFG_MAP_TYPE" calls, and restoreLastPosition in AbstractMapActivity uses the zoom read. Related naming work touches those files too: the data task's start() call becomes execute(), initControls becomes initViews, and the location helper type is renamed. The settings class itself and the base task still need a look, so that each renamed method keeps its body unchanged.

Since this is meant to be a behaviour-preserving rename, tests should pin down outcomes rather than names. Fallback centring must still happen only when no extra positioned the map and the saved zoom is -1. Deleting the active city must still clear the last active city and restart at the splash screen. A missing auth token must still be sent as an empty string. The last used package name must still be saved only after checkResponse succeeds. With no stored map type, the map must still pick a type that follows the theme. The progress indicator must close in both the map and the delete paths.